The card-registration payment helper, RegCardInfoPayment, refers to the operation status enum as `PaymentOperationStatus$EStatus`, both in its import and in every `requestOperation` call. That form is not how Java source names a nested type, so the class does not build cleanly against `PaymentOperationStatus`. The same spelling appears across the registration UI. The card-attribute lookup, both enroll paths and the rest of registration must compile and keep sending exactly the same status values to `RegistrationController`. Nothing the user sees should change.

Today RegCardInfoPayment imports `PaymentOperationStatus$EStatus` and passes `GET_CARD_ATTRIBUTE` in the manual-entry and OCR card-attribute requests. It passes `ENROLL_CARD` in the zip-code enroll branch and `ENROLL_CARD_REF` after building the billing info. Why the name has this shape is unclear. In Java source, a `$` in that spot does not reach the enum nested inside `PaymentOperationStatus`; it names a top-level type with that literal name, which probably does not exist. The nested enum is reached through the enclosing class as `PaymentOperationStatus.EStatus`. So the fix is a naming fix and not a behaviour fix.

I could import the nested type directly and write bare `EStatus.ENROLL_CARD`. Instead I import only `PaymentOperationStatus` and qualify each use as `PaymentOperationStatus.EStatus.X`. That keeps the call sites self-describing, and the other registration helpers get the same import-and-qualify form. RegistrationScenarioManagerBase imports both the outer class and the nested `EStatus`. Its code still writes the qualified form, including for `EResult` in its `onFail` and `onSuccess` callbacks, so mixing styles there does no harm. In this file, one import of the outer class is enough.

Nothing about flow changes. The same enum constants go to `requestOperation` with the same second arguments: the card number for both attribute requests and `null` for both enroll requests. The progress display and `setStaticFlag(false)` calls around them stay put. The risk is completeness rather than logic. Any remaining `$`-qualified reference, whether to `EStatus`, `EResult` or another nested type, will keep the build failing. So the same rename has to go through RegistrationScenarioManagerBase, RegCardTempTransactionFragment, RegIDnVUIHandler, RegistrationActivity, RegIDnVRequest and whatever other registration classes use the old spelling. A project-wide search for `PaymentOperationStatus$` should come back empty afterwards, and the nested enum's declared name should probably get a quick look too.

The main check is that the module compiles. Beyond that, a test should pin down behaviour. `requestCardAttributeOcr` should pass `EStatus.GET_CARD_ATTRIBUTE` along with the given card number. The enroll paths should issue `ENROLL_CARD` or `ENROLL_CARD_REF` with a `null` argument. I would check this with a stubbed or spied `RegistrationController`.